The request-argument check `requireNonEmptyRequests` takes a generic `RequestBatch` container. The dispatch code now works with the Facebook SDK's `GraphRequestBatch`. The check needs to accept that batch type directly so that validation and dispatch agree on one container type.

Today `requireNonEmptyRequests` iterates a `RequestBatch`. It throws NullPointerException on a null element, and then fails a require with IllegalArgumentException when the container is empty. The dispatcher's case 26 is moving to `GraphRequestBatch`. There, per-request `GraphRequest.Callback`s receive their `GraphResponse` before each batch callback's `onBatchCompleted` runs. Keeping the validator on the old type would force a conversion or leave two batch representations alive.

The simplest fix is to change the parameter type and import `com.facebook.GraphRequestBatch`, leaving the loop and its error messages untouched. This probably relies on `GraphRequestBatch` being iterable over its requests, and that is worth confirming. Callers that still pass a `RequestBatch` need a look. A test should check three cases on a `GraphRequestBatch`: an empty batch gives IllegalArgumentException, a batch with a null element gives NullPointerException (checked first), and a non-empty batch passes.